Null checks on parameters go through x7.c_2.f, whose name says nothing, and it takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks in HeightAnimation and the rest of the codebase should read as standard Kotlin null-check calls.

In HeightAnimation's applyTransformation, both switch branches begin by checking the transformation argument through x7.c_2.f("t", transformation), before the height work starts. The helper's name says nothing. It takes the label first and the value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). I will replace both calls with Intrinsics.checkNotNullParameter(transformation, "t"), swapping the arguments, and add the kotlin.jvm.internal.Intrinsics import. I am assuming c_2.f does the same null check. That needs a look before I rely on it, because a silent difference in the exception thrown would matter.

This rename is not local to one class. The same helper is called from many classes across the project. The two-argument c_2.a used for equality probably maps to Intrinsics.areEqual. I prefer the standard runtime call to renaming the x7 helper, because every reader knows it. The collapse and expand logic in the branches stays the same. A test should pass a null transformation and confirm the same failure as before, and check that an expand at f == 1.0f still sets the height to -2.